The task suite's test of paying for a task with a deposit goes past the screens. After the app hands off to TaskActivity, it has the stub server mark the trade paid. It then makes raw TaskRequest calls for the user's order list, an order's detail and the user's profit, and checks the JSON that comes back. That mixes checks of the stub's bookkeeping into a test that should describe what a user does and sees. Those checks break when response shapes change, even if the screens still work. The task test should stop at what the app shows: the flow reaching TaskActivity.

Today the deposit-payment test in TaskTest drives the cashier until the activity starts TaskActivity. Then it does more. It calls PayEndpoints.channelPaid on the stub store with the order's tradeOrderId. It then uses a private helper, ask, which builds a TaskRequest, sets a ResponseObserver callback that stores the reply in an AtomicReference, and idles the test server until a reply arrives. Through that helper it reads the first row of taskOrderList and checks three things: the name 门店调研, businessStatus "01", and that the detail for that row's id returns the right orderNo. Last, it checks that totalProfit is "60000".

None of those assertions goes through a view. They test the stub's handling of the provider callback and the request classes' JSON. A UI test should not depend on that. It ties the test to field names like taskOrderList and totalProfit and to figures computed in the store. A failure there would look like a broken task screen when no screen is involved. The same pattern appears elsewhere in this suite. FinanceTest checks assets and orders through UserAssetRequest and sends createFinancialOrder error probes. WalletTest credits a recharge through channelPaid and re-reads the balance after a pause and resume. StartTest has a background-login test built on LoginManager and a cleared cookie store. I am trimming all of these together, so the suites speak only in terms of screens.

I considered an alternative: keep the post-payment checks and drive them through the task list screen instead. That is a different test, though, and the list flow already has its own test in this file that waits for five rows and opens a TaskDetailFragment. Rewriting the deposit test into a second list test would add length without covering a new path. So the deposit test ends where the user's action ends: the started activity is TaskActivity. If the callback and profit bookkeeping still need coverage, that probably belongs with the stub server's own tests. That still needs a look.

Once the tail goes, the ask helper has no callers, so it goes too. So do the imports that only it and the tail used: ApiResponse, TaskRequest, ResponseObserver, PayEndpoints, AtomicReference, Consumer and JSONObject. Store and StubServer stay, because setup still uses them. I need to confirm that nothing else in the file refers to JSONObject or Consumer before dropping those imports, or the file will not compile.

What the remaining test pins down is the hand-off. After paying the deposit, the next started activity is TaskActivity, and that is reached through TestServer.idleUntil on peekNextStartedActivity. That assertion stays as it is, so the test still fails if the payment flow stops short or routes elsewhere.